The profile editor only lets members edit their names, mini bio and introduction. They cannot change their cover photo or location there, and the editor always opens at the top. We want the editor to accept a picked cover photo and a picked place, with a way to clear the place. We also want it able to open at a chosen section, so other screens can send members straight to the field they mean.

Today `successOf` builds `UserState.Success` from just the user, `fieldsOf(user)`, `::save` and a default About Me generator state. The success state carries no way to apply a cover photo or location, and nothing about where to scroll. The screen therefore cannot offer those pickers or jump to a section. The model class is gaining `onCoverPhotoPick`, `onLocationPick` and a `ScrollTargetState`, with the parameters reordered so that `fields` comes last.

I pass `user::updateCoverPhoto` straight through, because the picked value is an Int resource id. For location, a non-null `LocationData` goes to `setLocationData` and null goes to `clearLocationData`, so clearing is explicit rather than storing null. From here the editor starts with `ProfileEditScrollTarget.None` and a no-op `onScrolled`. Deep-linking to a section can be wired later without changing this shape. These edits go into the user object, and `save` still commits them through `commitChanges`. A test should check that a null pick clears the location, that a real pick sets it, and that a cover pick reaches `updateCoverPhoto`. The preview and the screen split already use the new constructor order.